The next-item-switch form screen exposes its subclass hook, onNextItem, as a public method. Its name doesn't say that it adds the form's items. I want the hook renamed to say what subclasses do there and made protected, to match the other form hooks, so outside code can't call it directly.

Right now OpfNextItemSwitchAbstractActivity overrides onViewsBound as final. That override clears the accept listener on the action bar and then calls a public onNextItem(fields), which is empty by default. The name suggests navigation to a next item. What subclasses actually do there is add their fields to the FormFieldBuilder, so the name misleads. It is also public while the parent's overridables, such as onParseIntent, onPopulate, onViewsBound and onFormValid, are becoming protected. I'll rename the hook to addItems and make it protected. I'll also update the class Javadoc and the final method's comment so they name it. I'm keeping the final onViewsBound that clears the listener before the hook runs, so that ordering guarantee stays.

Every subclass that overrides onNextItem has to change, because an override that is still public can't stay annotated with @Override against a method that no longer exists. Any external caller of onNextItem breaks too and needs a look. A test should confirm that the accept listener is null and then that addItems receives the same fields.